The profile screen's sync chain checks whether each kind of user data (readings, views, favorites, bookmarks, notes, collections) has already been synced on first login. It asks the login view model under names the view model does not answer to. The chain should get correct answers so first-time sync runs properly for every kind.

LoginViewModel exposes the first-time sync flags only through functions such as isSyncReadFirstTime, isSyncViewFirstTime, isSyncFavoriteFirstTime, isSyncBookMarkFirstTime, isSyncNoteFirstTime and isSyncCollectionFirstTime. Each probably reads a preference like preferences.syncViewFirstTime. The profile screen's sync chain asks under shorter "is…Synced" names, and for favorites and bookmarks it seems to use both singular and plural forms. So the calls don't line up with what the view model offers.

I'd rather not rename the existing functions, because other callers probably depend on them. Instead I'll add thin forwarding functions on the view model under the names the profile chain uses. The plural and singular variants both map to the same underlying check. I keep the existing semantics unchanged: each new name simply returns whatever the matching isSync…FirstTime returns, including its polarity. The profile code calling these still needs a look to confirm the names and the boolean meaning match. A test should pin down that each alias returns exactly what its underlying function returns, for both true and false preference values.